Several transaction flows misbehave. When approval comes back with result -52, the follow-up handling inspects a response buffer that may not hold the reply just received, so the transaction code and union number can be wrong. For integrated easy-pay ("SSAM") jobs, a missing SSAM marker is not detected, and when the failure path does run, processing carries on after finishing. The native approval call gets a stale length instead of the buffer's real capacity. WeChat Pay result inquiries can corrupt request bytes outside ASCII. All four need fixing so these payments are handled reliably.

In the -52 branch of the result handling, the code reads the transaction code from `GlobalVariable.resMsg` at offset 5, then searches the same global for the GS separator and the "SSAM" marker. Nothing in that branch sets the global from the local `resMsg` the handler received. It is probably whatever an earlier step left there, or an older response. I'll copy the local array into `GlobalVariable.resMsg` with `Arrays.copyOf` at the top of the branch. That way every later read, and anything downstream that uses the global, sees the current reply. A copy is better than sharing the reference because the local buffer could be reused.

The SSAM lookup tests `tempIntSSAM+4>0`. If `ByteArrayUtil.strstr` signals "not found" with a negative value such as -1, that test still passes. The code would then read 15 bytes at offset 31 of garbage and label the job "SSAM". I'll test `tempIntSSAM >= 0` instead. The else branch writes a log and calls `doFinish(iRet, "")` but then falls through to the code after the branch. That risks a second finish or work on an invalid `nUnionNo`, so it needs a `return` straight after `doFinish`. I should check what `strstr` really returns on a miss to confirm that a negative result is the only failure signal.

In the approval call, the argument after `GlobalVariable.resMsg` is the response buffer's capacity. The code passes `GlobalVariable.resLen`, which is the return value of the previous call. It may be zero, negative or smaller than the buffer. That can make the native side write nothing or cut the reply short. Passing `GlobalVariable.resMsg.length` gives the real capacity. `resLen` then gets its new value from the return, as it already does.

The WeChat Pay confirm runnable turns the request bytes into a String with the platform default charset, edits it by character index from the FS (0x1C) position, and encodes it back with the default charset. On Android the default is probably UTF-8. Any byte that is not valid UTF-8, such as Korean text in a legacy encoding or binary fields, gets replaced. Character offsets then stop matching byte offsets, so the "TRIQ" overwrite at +49..+55 can land in the wrong place and the message length can change. ISO-8859-1 maps each byte to exactly one char and back. Using it for both directions keeps the round trip lossless and the offsets byte-exact. That is less churn than rewriting the splice as byte-array operations, and it needs the new `StandardCharsets` import.

Tests should cover a -52 response with the SSAM marker present and one without it. The first should yield txCode "SSAM" and the union number. The second should call `doFinish` exactly once and do nothing further. A WeChat request holding bytes above 0x7F should come back the same length, identical except for the six-byte TRIQ field. The native call should receive the full buffer length even when the previous `resLen` was zero or negative.